The premium purchase handler still reads the purchase token through an unclear one-letter accessor, `b()`, on `Purchase`. The rest of the purchase code is moving to the billing library's named API (`getPurchaseToken()`, `getProducts()`, `ProductDetails`). This handler needs to use the same named API so that it builds against that library and is easy to read. Behaviour must not change: the owned check, the stored status, acknowledge, consume and the premium flag must all stay keyed by the same purchase token.

Today `PremiumPurchaseHandler` passes `purchase.b()` wherever BillingManager expects the purchase token. There are two places. In the purchase callback it goes to `isOwned` and `getStoredInt`, so a stored status can be reported without verifying again. In the verification result it goes to `setStoredInt`, to `acknowledgePurchase` and `setPremium(true)` for state 0, to `consume` and `setPremium(false)` for state 1, and to `setPremium(true)` for state 2. Nothing in that flow needs to change. The problem is only the accessor. What `b()` returns is unclear from its name, and the other purchase classes are switching to `getPurchaseToken()`, `getProducts()` and `getOneTimePurchaseOfferDetails().getFormattedPrice()`. This handler would be left inconsistent with them, and probably would not compile against the updated `Purchase` type.

I'll swap each call to `getPurchaseToken()` in place. I could pull the token into a local variable or add a helper, but a direct substitution keeps this handler in line with `PurchaseHandler` and `RemoveAdsPurchase`, which are being changed the same way. It also keeps the edit easy to review.

The main edge case is key consistency. `isOwned`, `getStoredInt` and `setStoredInt` are keyed by whatever string is passed in. `RemoveAdsPurchase` now checks `isOwned(p.getPurchaseToken())` together with `getStoredInt(...) == 0`. If this handler stored the status under a different string, those checks would miss it. So every call here must use exactly the same accessor. Whether BillingManager's own signatures need adjusting still needs a look.

A test should give the handler a purchase with a known token and check that BillingManager receives that token in each branch: states 0, 1 and 2, and the already-owned path that reports the stored status.